LoopViewPager passes raw internal positions to the listener in onPageSelected. Listeners therefore receive indices that include the mirrored pages rather than the real source index. Scrolling also crashes when no adapter is set yet. Listeners should get the actual source page index, and scrolling with no adapter should not fail.

Inside the internal page-change listener, onPageSelected forwards the ViewPager's own position straight to delegatePageListener. The looping adapter adds mirrored pages at the ends, so that raw position is off from the source page the user sees. onPageScrolled already treats positions in source terms: it compares pos with adapter.getSourceCount() - 1 to report a scroll past the last page as reaching page 0. So onPageSelected is the odd one out. I will run its position through mapCurrentPosition, which I believe converts an internal position to a source index; I still need to confirm its exact mapping.

The scroll path dereferences adapter with no null check. A scroll event before an adapter is attached would throw. I will guard it so that a null adapter falls through to plain forwarding, which seems the only sensible choice with no source count. mapCurrentPosition probably also touches the adapter, and I need to check that it handles null. Tests should pin down three things. Selecting a mirrored end page reports the matching source index. Selecting an inner page reports its source index. Scroll callbacks with no adapter do not throw.